Several view classes in the matrix module refer to resources through per-type imports such as `R$id`, `R$drawable` and `R$color`, some from other packages (widgets, xhstheme). This is not how Android source normally refers to resource classes, it is hard to read, and it breaks under normal tooling. The music toolbar and the other affected views should refer to ids, drawables, colors and strings the conventional way, through the module's own `R` class. Behaviour must not change: the same views, colors, icons and strings as today.

`MusicToolbarView` imports `com.lorvodex.matrix.R$drawable`, `com.lorvodex.matrix.R$id` and `com.lorvodex.widgets.R$color`. It then uses `R$id.collapsingToolBar`, `R$id.toolBar`, `R$id.titleText`, `R$id.matrixTopicBackButton`, `R$id.rootLayout`, the two back-arrow drawables and the two theme colors. The logic is simple. `applyTitle` picks a transparent or white background, picks the page-specific or grey back icon, and keeps the title at `xhsTheme_colorGrayLevel1`. `backClicks` and `offsetChanges` wrap the back button and the app bar. None of that logic is in question. Only the way resources are named is.

The problem is the dollar-sign form. Generated resource classes are one top-level `R` class with nested `id`, `drawable` and `color` classes, and Java source refers to them as `R.id`, `R.drawable` and so on. I'm not sure why the `R$...` imports are written this way. They don't match the conventional form, and they probably won't resolve against a normal generated `R`. So I'm replacing the per-type imports with a single `import com.lorvodex.matrix.R;` and switching every reference to the dotted form.

The colors need care. They came from `com.lorvodex.widgets.R$color`, not the matrix package. I could add a second, fully qualified import for the widgets `R`, but two classes both named `R` in one file would force qualified names everywhere. That is noisy and easy to get wrong. The other affected files took xhstheme colors the same way, and the conventional approach is simpler: use the matrix module's `R` for everything. A module's `R` normally includes the resources of its dependencies, so `R.color.xhsTheme_colorWhite` and `R.color.xhsTheme_colorGrayLevel1` should resolve through the matrix `R`. I still need to confirm the build setup doesn't use namespaced or non-transitive `R` classes. If it does, those color fields won't exist on the matrix `R` and I'd have to qualify them instead.

Some things are deliberately left alone. The literal `17170445` for the transparent background stays as it is, because it's an Android framework id, not one of ours. The `Intrinsics` checks, the scrim trigger calculation, the toolbar padding and insets, and the `RxUtils.clicks(..., 0L, 1, null)` call all stay the same. This is a rename of references, not a behaviour change. I have to catch every reference, including the two `findViewById(R$id.toolBar)` calls in `applyTitle`, or the file won't compile.

The same fix has to go through the other view classes that use this pattern. `EditSchoolPresenter` uses ids, strings and xhstheme colors. `NewEmptyViewBinder` uses color, drawable, id, layout and string. `BannerPresenter` uses an id and the white theme color. `PriceBinder` uses drawable and xhstheme color. Each gets the single matrix `R` import, and its theme-color references move onto it. There are probably more files with the same imports elsewhere in the module, so I'll search for `R$` across it rather than trusting a list.

Compiling the module is the main check. Every reference has to resolve, and the color fields from the theme and widgets libraries are the riskiest. Beyond that, a UI or screenshot test of the music page should pin down `applyTitle` in both states. When expanded, the toolbar background is transparent, the icon is `matrix_music_page_back_ic` and the bottom lines are hidden. When collapsed, the background is white, the icon is the grey back arrow and the bottom lines show. In both states the title is grey level 1. The back-click and offset observables should still emit from the same views, which confirms the ids still point at the right widgets.